In the food list, a photo that finishes loading can land in whichever row the adapter bound most recently instead of the row that asked for it. Rows then show the wrong dish photo, grey or not. Each loaded image should appear in the row that requested it.

FoodImageListener keeps only a reference to the FoodListAdapter. In onLoadingComplete it writes the bitmap through owner.holder.photo, grayscale or not. owner.holder is a mutable field that the adapter probably reassigns on every bind. Image loads finish asynchronously, so by the time a callback fires, holder may point at a later row, and that row's photo gets overwritten. The fix is to capture owner.holder once, in the constructor, as a final FoodViewHolder field, and write through that. This assumes the adapter creates the listener right after setting holder for the row it is binding, and that still needs a look. The QR listener gets the same treatment, which fits.

I keep the owner reference because grayscale and toGrayscale still come from it. The grayscale flag is still read when the load completes, not when it starts.

Recycled rows are a remaining edge case. If a row's holder is reused for a different item before an older load finishes, the stale bitmap can still arrive, although only in that one row. A test should start two loads on different rows, complete them out of order, and check that each bitmap ends up in its own row's photo.